The session store can list v3 session ids and states, move sessions between states and delete them. It cannot return the stored sessions themselves, so a syncer has no way to read a bounded batch of full sessions in one state, oldest first, to send them.

Today SessionStoreBase only works with pairs of id and state. getSessionsByStatus and getSessionIdentifiers return those pairs, and deleteSessions removes sessions by id. Nothing returns the session content: user and app data, foreground and background times, stitching state, duration, pid, referrer path. Syncing needs those fields, so I am adding getSessions(state, limit), which returns at most limit sessions in one state, oldest first. The results are the new CoreSession data class. Returning full objects means the store parses its own storage once. Otherwise a syncer would take the id pairs and fetch each session by hand.

CoreSession is internal, so a public interface cannot expose it. The interface therefore becomes internal too, and any uses outside the module probably need a look. Every implementation must now add getSessions. For parsing stored JSON, it can use the new getStringOrNull and optStringList helpers. Tests should check that the limit is honoured, that results come oldest first, that only the requested state is returned, and that values of -1 for times and pid come back unchanged.